In DriverBottomPopupView, the code that builds each group row casts the entry key to String even though the entry is already typed with a String key. The redundant cast adds noise and an IDE warning. It should be cleaned up, with popup behaviour left exactly as it is.

Inside the loop that inflates one group view per entry, each element is read as a Map.Entry<String, LinkedHashSet<ItemShowInfo>>. The entry is cast from the raw iterator.next(), so entry.getKey() already returns a String. The explicit (String) cast on the group name therefore does nothing at runtime and only triggers a redundant-cast warning. I am dropping it so groupName is assigned straight from entry.getKey(). The bytecode outcome is the same, and so is the layout choice, the half-screen single-group check, and the rest of the loop.

I am deliberately leaving the raw iterator and the (LinkedHashSet) cast on the value alone. Typing the iterator properly would remove both, but that touches more than this small cleanup needs, and it is probably worth a separate look. No test is needed for this. It only has to compile cleanly with the warning gone.